The view-binding classes for our adapters and UI helpers do not look views up the same way. Some call a required-view lookup, while others, including the parking record row holder, call a looser-named `findViewAsType`/`findView` from our own `binding` package. As a result, it is unclear which bindings insist that a view exists and has the declared type. I want every binding to use the same lookup that Butter Knife's generated code normally uses. Then a missing or wrongly typed view is reported the same way everywhere, with the field name in the error.

The parking record row binding fills seven `TypefaceTextView` fields, from `mTvParkingTag` to `mTvParkingMoney`. It does this with `ViewFinder.findViewAsType` from our `binding` package, passing the source view, the id, a description such as "field 'mTvParkingTag'" and the target class. Other bindings mix `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.findRequiredViewAsType`. So whether a given field is treated as required depends only on which name happened to be typed. A reader cannot tell the contract from the call site.

I am moving these calls onto `butterknife.internal.Utils`. Each `findViewAsType` becomes `Utils.findRequiredViewAsType`, and each plain view lookup becomes `Utils.findRequiredView`. The argument order and the description strings stay exactly as they are, so any error still names the same field. I am not extending `ViewFinder` or bringing its method names into line with each other. These classes already implement Butter Knife's `Unbinder`, and `Utils` is the helper Butter Knife's own bindings call. Relying on it removes our local lookup as a second source of behaviour. In this file the `binding.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. The `binding` package itself stays, because other bindings still import `ViewClickListener` from it. The comment above the constructor in the LanlaViaUiHelper binding mentions `ViewFinder` by name, so that comment needs to say `Utils` instead.

The main edge case is the enter and exit tag fields. They are bound here but the adapter never writes to them. With a required lookup, a layout that lacks `tv_parking_enter_tag` or `tv_parking_exit_tag` fails when the holder is built instead of passing silently. I am keeping them required: the ids are listed in the binding, so the layout is expected to carry them. Binding order stays fixed, so if several views are missing, the first one looked up is the one reported. The same conversion applies to the single-field bank and letter adapters and to the larger UI helpers. Any remaining `ViewFinder` callers elsewhere in the project still need a look.

A test should inflate the item layout and build the binding, then check that all seven fields are non-null. It should also bind against a view missing one id and assert that the failure message contains that field's description. A view with the right id but the wrong type should fail on the cast. Finally, `unbind()` should still null the fields.